In BitmapBlur, the parameter of `into(ImageView)` and of the `BlurTask` constructor is itself named `into`. Inside the method, `into.setImageBitmap(...)` reads like a call to the builder method, and the code is hard to follow. The parameter should get a descriptive name, with no change in behavior.

Right now `into(ImageView into)` either starts a `BlurTask` when `async` is set, or calls `into.setImageBitmap(this.blur())` inside a try that catches `NullPointerException`. `BlurTask`'s constructor also takes a parameter named `into` and wraps it in a `WeakReference`. The parameter shares its name with the public method, so a line like `into.setImageBitmap` is easy to misread as chaining off the builder method. I'll rename the parameter to `imageView` in both places. It matches the type and the existing `imageViewRef` field. I'm keeping the method name `into` because callers use it as the fluent builder's terminal call, and renaming it would break them.

This is purely local. Java parameter names aren't part of a method's signature, so no call sites need to change, and behavior stays identical. That includes the null case, where the `NullPointerException` is still only caught and logged, as the existing comment notes. Existing tests should pass unchanged, and no new test is needed beyond checking that both the sync and async paths still set the bitmap.